The access-token test in AppManagerTest is about to break. OAuthManager.requestAccessToken is moving its listener call onto a handler bound to the main looper, rather than the activity's runOnUiThread. Under Robolectric that callback stays queued until the main looper is run. So the test's plain future.get with a timeout never sees the token and times out. The test should keep checking that a signed-out user gets no token and a signed-in user gets one, and it should work with the new delivery.

Today the test registers a listener that completes a CompletableFuture, then blocks on get with a 10-second timeout. With the listener posted through a Handler on Looper.getMainLooper(), the runnable sits in the paused main looper's queue. The HTTP answer itself arrives on another thread, so its timing is unknown. Blocking on get while holding the test thread means nobody ever idles the looper, and both the null and non-null assertions would fail by timeout.

I'll add a small helper that polls. While the future isn't done, it sleeps briefly and idles the shadow main looper, for up to 1000 rounds. It then calls get with a zero timeout, so a future that never completes fails instead of hanging. I prefer this to one idle call because the post may land after the first idle. It also matches how the shared syncsFinished loop now works. Using get rather than getNow keeps a missing answer visible as a timeout failure rather than passing a false null for the signed-out case.